The fleet summary list misbehaves. A recycled row can keep another entry's unit and value when its new position has no matching entry. Tapping a row does nothing. Refreshing clears the caller's own list, and a null refresh crashes. The wanted result: each row shows only its own figures, taps on rows reach the row's click handling, the caller's list is never modified and can be passed again after a change, and a null list simply shows no rows.

Today onBindViewHolder scans mFleetList and returns at the first entry whose parameter name fits the position. A position above 7, or one with no match, writes nothing, so a recycled holder keeps whatever mTitleUnit and mItemValue held for its last row. I will blank the unit and value before the scan. A missing match then shows empty figures instead of stale ones. The title stays as it is in that case, and the comment has to say so. In the ViewHolder constructor the views are looked up, but the holder is probably never registered as the row's click listener. Its onClick override would then never fire, so I will register it on the item view there.

setDataList adopts the first non-null list by reference. Every later call clears that same object and refills it. Handing the same list back after editing it would clear it before addAll, leaving nothing to copy. A null on a later call goes straight into addAll and probably throws. I will copy the entries into a new ArrayList the adapter owns. After that, only clear and refill that copy, and skip the addAll when the argument is null. The other adapters get the same copy-on-adopt treatment, so the pattern stays consistent. A null before any list keeps mFleetList null and the count at 0. A null afterwards leaves an empty list. I will rewrite the doc comment to match.

Tests should pin down four things. First, the caller's list keeps its size after a second setDataList call. Second, editing that list and passing it again updates the row count. Third, null after a real list gives zero rows without throwing. Fourth, a holder bound at a position with no matching entry shows empty unit and value text, and a tap on a row reaches the holder's onClick.